On the Auto PSM screen, the main switch and the ignore-on-charge switch should always show the current saved state, and the location-mode card should appear when the device supports GPS mode. The "PSM settings" row should be opened through the screen's view model, like other actions, instead of its own click handler. That way the screen stays in step with the state it is given.

Today each emission of `viewModel.autoPsmFlow` sets the settings container's visibility, shows the access dialog when access is not granted, and hands everything else to `render(state)`. That includes the switch bar, the ignore-on-charge row, the options row and the location-mode card. The `psmSettings` row uses `AutoPsmClickListener(this, 0)`. I want the two switches' checked states set in the collector itself, from `isEnabled` and a new `isIocEnabled` on `AutoPsmUiState`. I also want the card shown through `initCardItem` when a new `isGpsModeSupported` flag holds. `render` then only handles the ignore-on-charge row's visibility, the options row and the location mode's summary, so its body needs trimming to match. The `psmSettings` click moves to `viewModel.openPsmSettings(this)`, which has to exist on the view model. The options row keeps its listener.

Some cases need a check. `initCardItem` runs on every emission where the flag holds and never hides the card, so it must be harmless to call repeatedly. Setting `sbiAutoPsmIoc.isChecked` from code may fire `setOnCheckedChangedListener` and call `setAutoPsmIoc` again, which I need to check for loops. A test should pin down that both switches, the container's visibility and the card follow each emitted state. It should also check that tapping the settings row reaches `openPsmSettings`.